Special offers and search results never deserialize from network responses. Their network models are declared as interfaces, and the Gson built by NetworkModule gets no adapters by default, so Gson cannot create them. The app should parse offers and search results out of the box, while subclasses can still supply their own adapters.

Right now MainApplication.getGsonTypeAdapters returns an empty list, and its doc comment says the default is none. NetworkModule probably registers whatever this method returns on its Gson instance. Offer and SearchNetworkModel are interfaces, and Gson cannot instantiate an interface on its own. So any response body typed as either one fails unless a subclass happens to override the method. Converters for both already exist, SpecialOfferGsonConverter and SearchGsonConverter, but nothing registers them.

I'll make the base implementation return those two pairs and rewrite the doc comment to match. I'm putting the defaults here rather than hard-coding them inside NetworkModule, because this method is already the extension point. It stays open, so a subclass can still replace the list, or call super and add to it. A subclass that overrides without calling super loses the defaults; that's the point of keeping them in the base. A test should check that a Gson built from the default list turns sample offer and search JSON into the right concrete types. It should also check that a subclass override still takes effect.